Fixed-line invoices come with a due date and an outstanding balance, but the app drops both when it reads an invoice. So the invoices screen cannot tell whether an invoice is still open and needs paying. I want both values kept on each invoice, plus a single rule for "still open", so unpaid invoices can be flagged with payment options.

Today the invoice model ends at `note`. Its JSON factory reads URLs, the phone number, the heated flag and the note, and ignores `DueDate` and `Balance`. I am adding `dueDate` as a nullable `Date` parsed with the existing `dateReader`, and `balance` as an `Int`. When `Balance` is missing, `balance` defaults to -1, so "left out" stays distinct from a real zero. Both are defaulted constructor parameters, so existing callers keep compiling. I still need to check that `parseDate` accepts a null string, since `optStringOrNull` returns null when the key is absent.

I want the "open" rule to live on the model rather than be repeated in each screen. It should match what the payment logic already decides. An invoice is open at a given moment only if its balance is above zero. It must also either belong to an accept-giro account, or have a due date that is before or after now. That means a missing due date, or one exactly equal to now, counts as not open unless the account uses accept giro. A balance of 0 or -1 never counts as open. Tests should pin down each of these cases: accept giro with no due date, a past date, a future date, a date equal to now, a null date, and zero or missing balances. Parsing should also be covered when either key is absent. The new remote-config switch for payment methods probably builds on this.